The API-level checks in WindowInsetsCompat compare Build.VERSION.SDK_INT against bare numbers like 30, 29 and 28. That makes it hard to see which Android release each branch targets. They should use the named version codes, as the related insets and view helpers should too, with no change in behavior.

Right now the WindowInsetsCompat constructor picks InsetsImpl30, InsetsImpl29, InsetsImpl28 or InsetsImpl20 by testing SDK_INT against the raw literals 30, 29 and 28. The static initializer for CONSUMED tests against 30 in the same way. The logic is correct, but nothing says which releases those numbers mean. The same pattern appears in InsetsImpl.EMPTY, FooterAdRunnable and ViewStateDescriptionCompat. Build.VERSION_CODES.R, Q and P are compile-time constants equal to 30, 29 and 28, so I can swap each literal for its constant and keep every comparison operator. A local constant would work too, but the platform names are what readers and lint already know.

The order of the branches and the >= bounds must stay exactly as they are. That way devices on API 28 still get InsetsImpl28, and anything below 28 still falls back to InsetsImpl20. A test should confirm that the same impl class and the same CONSUMED value are chosen at API levels 27 through 30.